The picture upload always posts to a single storage endpoint hardcoded on the Retrofit interface. Different builds or profiles need to upload to different storage regions or hosts. The upload address should come from the active app profile, so switching profiles also switches where pictures go.

Right now PicViewModel builds the multipart body (the "file" part plus the token params) and calls ApiHelper.qiniu().uploadPic2QiNiu(params, photoBody). That call posts to an absolute URL fixed in the @POST annotation on PictureApiService. The address is compiled into the interface, so no configuration can change it. Retrofit annotations need constant values, so the clean option is a bare @POST with a @Url parameter. Then each caller passes the address it wants. I could instead build a separate Retrofit instance per base URL, but that is heavier and spreads the choice of address across more code.

The address will come from ProfileManager.profile().uploadUrl. The profile interface and each implementation probably need a getUploadUrl that returns a full absolute URL, and I still need to check that. Every other caller of uploadPic2QiNiu also needs the new argument. A test should confirm the request goes to the profile's URL with the same form fields as before.